The validation code in the MPS resource classes, including f5_conf_file, configures its MPSString checks with bare numbers such as 1, 2, 4, 6 and 47 as constraint keys. Nobody reading the code can tell which operation each number stands for without looking elsewhere. The comments only repeat the digits ("required under keys 1, 2, 6 and 4"). I want these checks to say which operation a rule applies to, such as upload, delete, download, modify, or any operation. Reviewers should be able to confirm at a glance that a field is required for the right operations. Validation behaviour must not change at all.

In f5_conf_file's validate method, the file_name check is required under keys 1, 2, 6 and 4, and is limited to 1 to 256 characters under key 47. file_last_modified is limited to 1 to 128 characters under key 47. file_location_path must have at least 1 character under key 47. file_size and is_main get only their checker's own type rules. MPSString matches these keys against the operation passed to validate. The logic is fine. The problem is that the keys are opaque integers, and the same pattern repeats in f5_result_file, mail_attachment, af_persistant_stat_info, ipm_user_info and perf_persistant_stat_info.

I will replace each literal with a named constant from MPSConstants in the datatypes package and add that import. 1 becomes UPLOAD_CONSTRAINT, 2 becomes DELETE_CONSTRAINT, 4 becomes MODIFY_CONSTRAINT, 6 becomes DOWNLOAD_CONSTRAINT, and 47 becomes GENERIC_CONSTRAINT. Another option is a private constant per class, but that would copy the same mapping into every resource and let the copies drift. The meaning belongs next to the MPS datatypes that interpret the keys. I still need to confirm that MPSConstants exists with exactly these names and values. Any mismatch, such as DOWNLOAD_CONSTRAINT not being 6, would silently change which operations reject a missing file_name.

The change has to keep every call, argument and order the same, swapping only the literal for its constant. The string-length bounds stay as they are. The comments that say "keys 1, 2, 6 and 4" can stay, though they may be worth rewording later. The other resource classes need the same treatment in the same change. f5_result_file has no key-1 requirement, and mail_attachment has no key-4 requirement, so those files must not gain constraints in the process.

A test should show that behaviour is identical. For f5_conf_file, file_name must be rejected when missing for upload, delete, download and modify. A 257-character file_name must fail. A 129-character file_last_modified must fail. An empty file_location_path must fail. A simple assertion that each constant equals its former literal would also guard the mapping itself.